The coroutine continuation class for getLatestByCid, along with its siblings, extends an unclear base type named `ci.c` and takes one in its constructor. Readers can't tell what it is. It should be expressed in terms of the standard Kotlin coroutine continuation base so the suspension plumbing reads clearly and consistently.

HeartRateRecordContinuation holds the suspension state for getLatestByCid. That state is the `result` the coroutine resumed with, the `label`, and `this$0` pointing to the HeartRateRecordDetailsModel. The class extends `ci.c` and passes a `ci.c` continuation to `super`. The name says nothing, and other continuations in the project use `Continuation2` from different packages for the same role. The role is what kotlin.coroutines.jvm.internal.ContinuationImpl provides, so I'll extend that directly and type the constructor parameter as ContinuationImpl. I'll use the fully qualified name, matching how the sibling viewmodel continuations are being written, rather than adding an import.

Fields and the constructor body stay the same. Callers that build this continuation probably pass the enclosing continuation typed as `ci.c`, and they need a look so they pass a ContinuationImpl. A test should check that getLatestByCid still suspends and resumes with the right result through this continuation.